Several edge cases on the video detail page misbehave. When the category is unrecognised, the redirect step still starts an activity with no target class set. Favorites can be added or deleted again on later lifecycle calls in the same visit, even after the change was already saved. Computing the play index fails when no website source is selected. After an empty episode page arrives, the load-more footer stays stuck in its loading state and the pending request is never cleared. Each of these should fail quietly and leave the page in a consistent state.

The redirect switch sets the intent's class only for the categories it knows, including case 3 for VarietyDetailActivity, and then always calls startActivity followed by finish. When the category matches no case, the intent has no component, so startActivity is called with an intent that has no target. The simplest correct behaviour is to close this screen without starting anything. So I want a default branch that finishes and returns before startActivity. Guarding startActivity with a check on the component instead would be more awkward than handling the unmatched category directly.

saveFavorite compares isFavorite with the second button's checked state and writes to the favorites store when they differ. The comment says it runs from onPause, onStop and both back paths. But isFavorite is never updated after a write. Once the user toggles the button, every later call sees the same difference and adds or deletes the item again. Setting isFavorite to the button state right after the write makes later calls no-ops until the user toggles again. The field's doc comment and the inline comment both need updating to say the field now reflects the last written state, not only the state at load.

getSelectedWebsiteInfo can probably return null. Nearby code already checks websiteInfo != null in the catlog == 4 branch. getTVPlayIndexWithNoLost calls getLost on websiteInfo without a check, and the currentPlayIndex ternary calls getUpdatedInfo without one. I'll add null guards to both. With a null websiteInfo the ternary falls through to getTVPlayIndexWithNoLost, which then skips its loop over lost episodes and returns its default of 0. That is a reasonable first-episode fallback.

In the episode response handler, an empty episodeList returns early. It has already marked the list complete, but it skips the onLoadMoreComplete call and the clearing of episodeRequest at the bottom. The footer therefore stays in its loading state, and the non-null episodeRequest may block later loads. I'll complete the footer and null the request inside the early-return branch. I prefer this to restructuring the method, because the code before the return must still run in the same order. Both comments that describe this path need correcting.

Tests should cover the following. An unknown category finishes the activity without starting another one. Toggling the favorite and then running pause, stop and back causes exactly one add or delete. A null selected website yields a play index of 0 without crashing. An empty episode page leaves the footer completed and episodeRequest null, so a further load-more can still be issued.